The visa finance statement sub-pages (fixed deposit, savings, scholarship, investments, insurance and others) crash when the system recreates them, for example on rotation or process restore. That is because their parent statement page and rows are gone. Instead of crashing, such a page should close and leave the statement showing, and the statement loads its data again.

Today VisaFinanceStmtFDFragment gets its data only through the four-argument constructor, which sets mList and mfragment. onCreateView reads mfragment.usergroup right after inflating. When the system restores the fragment, it uses the empty constructor. mfragment is then null, and that read throws. The same pattern holds in the sibling statement fragments: savings, scholarship, bonds, property, business, market and life insurance.

The proper fix would pass the data through arguments or a shared ViewModel. The list and the parent fragment reference can't be put in a Bundle, though, and the parent statement reloads its rows anyway. So I'll guard at the top of onCreateView: if mfragment is null, pop the back stack and return null. The statement then shows in place of the page. I'll update the Javadoc on the constructors to match. This assumes each sub-page was pushed with addToBackStack, and that still needs a check. A test should recreate the activity while a sub-page is open and check two things: nothing crashes, and the statement page is on top.